The adapters and activities look up their views through `R.ViewIds.*`. That is not the nested class that Android's resource compiler generates for view IDs, so these lookups don't match the build's generated resources. Every view lookup, and every `switch` on view IDs, should resolve against the standard generated IDs so the screens build and find their widgets.

In `DoctorAdapter` the `ViewHolder` constructor finds head, name, degree, hospital and department through `R.ViewIds.*_item_recommendDoctor_town`. Android's resource compiler puts view IDs declared with `@+id/...` in `R.id`, so `R.ViewIds` is probably not backed by anything aapt produces. The name is unclear. The same pattern shows up in `TownUserGridAdapter`, `DoctorDetailQuestionAdapter`, `RecommendDoctorAdapter`, `CommentAdapter` and `AppraiseDoctorActivity`. In the activity it is also used in `case` labels, and those need compile-time constants, which `R.id` fields are in an app module.

I'm not going to add an alias class that maps `ViewIds` to `id`. That would keep a nonstandard layer alive and could break the `switch` statements. Instead I'll switch every reference to `R.id` and keep the identifier names exactly as they are, so each one still matches its layout XML. Other files probably use the same prefix, so I'll search the whole project for `R.ViewIds`. After that, a clean build should compile, and each holder should get non-null views when inflated from its item layout.